Several private callback methods in the series view model have single-letter parameter names (i, l) that say nothing about what they receive. That makes the reactive pipeline harder to read and review. The parameters should get descriptive names without changing any behaviour.

In BaseSeriesViewModel, isNotSignedIn and fetchWatchlistItems take a List<String> named i, and emitEmptyTiles takes a Long named l. None of the three bodies uses its parameter. isNotSignedIn only checks isLoggedIn(). fetchWatchlistItems calls resumePlayRepository with the region code and an empty list, falling back to an empty list on error. emitEmptyTiles pushes an empty list into tileIdsSubject. The parameters exist only to match the callback signatures, and the cryptic names hide what flows in: tile ids in the first two cases, a timer tick in the last.

I'll rename them to tileIds and tick. I'm keeping the parameters rather than dropping them, because the methods are probably wired in as method references, and those need the signature. The show, search and subscriptions screens have the same naming issue and get the same treatment. Nothing behavioural changes, so no new tests are needed; the existing ones just need to compile and still pass.